The recurring order amount screen's state class no longer lines up with the code around it, so the screen cannot be built. The fee-definition call for crypto recurring orders uses parameter names the factory no longer accepts. The screen's strings (title, cap text, limit subtext, amount label, fee estimate line) are looked up where they no longer live. The fee estimate's dollar figure is passed in a form the string formatter should not receive. Users need the amount screen to show the right title, cap notice and fee estimate for both fee and rebate crypto models again.

Right now `RecurringOrderAmountDataState` builds the crypto fee definition by calling `CryptoFeeDefinitionArgs.recurringVolumeTiered` with the named arguments `instrumentId`, `feeMinimumAmount` and `isRecurringMakerTakerEnabled`, along with `eventScreen` and `feeRatio`. It also picks several texts by monetization model. `recurringAmountCapText` uses the fee or rebate cap string with `maxAmountConstant`. `amountScreenTitle` switches between a total-cost title under FEE and the equity amount title otherwise. The subtext row is either the negative "maximum exceeded" line or the clickable amount subtext. The primary label is the fee explanation title under FEE and the plain amount label for REBATE or null. The secondary line is the fee estimation string, filled with "----" placeholders before an estimate exists.

The problem is that none of this matches its neighbours. The factory's parameters are now `currencyPairId`, `minFeeAmount` and `isMakerTakerExperimentEnabled`, so the named call fails. The strings the screen uses are referenced through `R.string_2` rather than `R.string`. Why the resource class has that name is unclear to me, but that is where these entries resolve. The value `formattedDollarAmount` passed into the fee estimation string is probably not a plain `String`, perhaps a styled or `CharSequence` value. Handing it to `StringResource` as a format argument risks the wrong rendering, and it may not even match what the argument type accepts.

The fix is to rename the arguments in place and keep the values as they are. `instrumentId` goes into `currencyPairId`, `feeEstimation.minFeeAmount` into `minFeeAmount`, and `isRecurringOrderMakerTakerEnabled` into `isMakerTakerExperimentEnabled`. I could rename the state's own properties to match the factory, but the state's `instrumentId` and `isRecurringOrderMakerTakerEnabled` are read elsewhere, so only the call site changes. Every `R.string.` reference in this class moves to `R.string_2.` for the same reason: the keys keep their names and only their home has moved. For the dollar amount I convert to a string at the call site with `toString()`. I considered changing how it is formatted upstream, but that would touch the other users of that formatting. Converting it here keeps the "----" placeholder branch and the real branch symmetric, since both pass strings.

There are edge cases to keep. `recurringAmountCapText` must still give null when there is no monetization model. The comment about evaluation order matters too: `maxAmountConstant` is declared further down, and the cap text relies on it being computed when read rather than stored. I am not reordering anything, so that stays as it is. The REBATE and null branches still share the plain label with no icon or tap action. FEE keeps the question icon.

Other places have to move together with this. The duxo now builds the initial state with `amount`, `eventScreen` and `investmentScheduleId`, so the state's constructor parameters need to carry those names. That part of the class is probably outside the hunks I touch here, and I should confirm it. The duxo also changes how the increased equity limit experiment is streamed and now leans on the state's default of false. That means `useIncreasedEquityLimit` must default to false. The fragment that renders this state is being set up alongside, and its layout and strings should resolve through the same resource class. That still needs a look.

For tests, I want a screen-level test to cover several cases. Under FEE, the title is the total-cost title and the cap text is the fee variant. Under REBATE, the title is the equity amount title, the cap text is the rebate variant, and the plain label shows. With no estimate, the secondary line shows the "----" placeholders. With an estimate, it shows the formatted dollar amount as readable text, not an object's default string, along with the fee rate. Going over the maximum should produce the negative, non-clickable subtext. The test should also check that the fee definition receives the currency pair, the minimum fee and the maker-taker flag unchanged.